The domain models `CafeteriaRestaurant` and `HeadImage` are having their constructor parameters renamed, to `cafeteriaBasicInfo` and `cdnImages`. The GraphQL-to-domain mapping functions still pass `cafeteria` and `images`, so the module no longer compiles. The mappers need to follow the new field names.

The extension functions here turn generated GraphQL fragment types into domain objects. `toCafeteriaRestaurant` builds a `CafeteriaRestaurant` and passes the converted cafeteria through the named argument `cafeteria`. Both `toHeadImage` overloads, one on `HeadImageFields` and one on `CustomHeadImageFields`, build a `HeadImage` with `images = cdnImages.map { it.toDisplayImage() }`. The domain classes are probably renamed elsewhere, so these named arguments no longer resolve. The fix is to use the new names: `cafeteriaBasicInfo` for the restaurant and `cdnImages` for the head image. The mapping logic stays the same, and image order is still preserved by the plain `map`.

I keep the named arguments rather than switching to positional ones. That way a later reordering of constructor parameters still cannot silently swap values. Both head-image overloads must change together, as their comment asks. Other call sites and usages of the old property names, such as UI code reading `.images` or `.cafeteria`, still need a look. A mapper test should confirm that image order and `cdnKey` carry through and that the cafeteria info lands in the renamed field.